The web view client that reveals the DICOM viewer when a page finishes loading looks its views up through a per-activity cached-view helper. It should use the standard Android view lookup, the same way the other runnables and callbacks in the app are being moved, so all of them resolve views consistently.

Today onPageFinished calls super, then fetches wb_dicom through activity.findViewCached, null-checks it and makes it VISIBLE. It then fetches pb_dicom the same way, null-checks it and sets it to GONE. The cached helper is an extra layer on the activity, and it is probably oddly named in places, since a findCachedView variant also appears elsewhere. Other classes such as ShowUsersLoading, UsersLoaded and LoadPdfRunnable are moving to plain findViewById in this same effort. Keeping one class on the cache would mean that helper has to stay alive for it alone.

I am switching both lookups to findViewById with the same ResourceIds and leaving the casts, the Intrinsics checks and the visibility values as they are. Calling the callback twice still leaves the same end state. Once every caller is moved, the cache helper on the activity may be removable, but that needs a separate look. A test should confirm that after onPageFinished the web view is visible and the progress bar is gone.